Playing an alias audio clip on the alias info screen is unreliable. Preparing a remote clip blocks the screen. If the clip fails to load, a broken player is left behind. Pausing or leaving the screen while the clip is still loading can crash. After a stop, the countdown can resume from a stale position on the next play. Separately, picking a new avatar leaves the cropped image's input stream open. The goal is audio playback that never freezes or crashes the screen, always restarts cleanly, and an avatar upload that does not leak the stream.

Right now the player setup calls setDataSource with aacUrl and then the synchronous prepare(). For a remote URL that blocks the calling thread, probably the UI thread, until buffering finishes. The OnPreparedListener is attached only after prepare() returns, which is a fragile order. When anything throws, the catch only logs the error. The field still holds a half-initialised MediaPlayer, so the next play click reuses a broken instance instead of creating a new one.

I'm moving to prepareAsync(), called after both listeners are attached, so start and startCountdown run from onPrepared. Because preparation is now asynchronous, the player can sit in the Preparing state. In that state pause() and stop() throw IllegalStateException. So pausePlayer only pauses when isPlaying is true, and releasePlayer skips stop() and goes straight to release(), which also stops playback. I prefer that to tracking a separate "prepared" flag, which would be one more piece of state to keep in sync. An OnErrorListener releases the player, clears the field and returns true, so async failures like a bad stream end up in the same state as a synchronous failure. The catch block now does the same release and nulling.

The countdown has its own problem. playedTime is only reset in onFinish, so stopping mid-clip leaves a leftover value. releasePlayer now sets it back to 0L. Its increment also sits outside the inner block where playedTime is read and updateCountdown is called. That block probably runs on the UI thread, while the increment runs wherever onTick runs. I'm moving the increment inside that block so the read, the update and the increment all happen in one place. That way a release that resets the counter can't interleave with a pending tick.

In the crop result path, openInputStream's stream is passed to BitmapFactory.decodeStream and never closed, so I'm wrapping it in use. Tests should check several things: pause right after play (while preparing) does not throw; leaving the screen mid-prepare releases cleanly; a failing URL leaves mediaPlayer null so the next play click builds a fresh player; and a replay after an early stop starts the countdown from zero.